In the group member list, members without permission to remove others still see the remove icon once the last page of members has loaded. The icon should appear only when the user has remove permission and the final page is loaded.

After a page of members loads successfully, there are two code paths. In both, the fetch callback has already called setShowRemoveIcon(showDelete). Then the code assigns mAdapter.showRemoveIcon = lastPage, which overwrites whatever the permission check decided. So on the last page the icon is turned on even when showDelete was false. Pages before the last hide it correctly, but only because lastPage is false.

The fix is to combine the two conditions: keep the value the callback set and AND it with lastPage. That keeps the ordering the comments describe, with permission applied first and paging second. I could pass showDelete down into this block instead, but the adapter already holds the value at this point, so reading mAdapter.showRemoveIcon is the smaller change. It does depend on the callback always setting the flag before this block runs. That still needs checking in both paths, and the comment in the first path should be updated to say so. The failure branches leave the flag alone. Tests should cover three cases, each in both load paths: no permission on the last page shows no icon, permission on an earlier page shows no icon, and permission on the last page shows the icon.